When I change my profile photo from the profile editor, which I open by tapping my avatar in the main screen's toolbar, the new photo uploads and my session shows the new image. But when I go back to the main screen, the toolbar still shows the old avatar. The main screen should show the new photo as soon as I return to it, without an app restart, so the change visibly takes effect.

The main screen, NavigationDrawersBaseActivity, loads the avatar into the toolbar's navigation icon through DownloadImageTask, and it keeps the result in _profileBitmap. It probably starts that load only from onCreate, so the stopped main activity is never asked to reload when it comes back. Per the comment I am writing, picking a new photo in the profile editor clears _profileBitmap, but the stale drawable stays in the toolbar because nothing triggers a new download. The smallest fix is to override onRestart and start a new DownloadImageTask only when _profileBitmap is null. I choose onRestart over onResume because onRestart runs only after the activity was stopped, which matches coming back from the profile screen. The null check keeps an ordinary return, with no photo change, from downloading the image again.

The existing test calls openFromTheAvatar() with no arguments, so the launching activity is not kept. I change it to build a NavigationDrawersBaseActivity with an ActivityController, pass main.get() into openFromTheAvatar, and then pause and stop main so it behaves as a backgrounded activity. After pickPhoto, and once the server and Session hold the new image ID, the test saves the current navigation icon, restarts and resumes main, and waits until getToolbar().getNavigationIcon() is a different object. The helper's signature has to change to accept the activity. The test also needs imports for Drawable and ActivityController.